The account management screen does not build. Its handlers for deleting and linking third-party login accounts parse server replies through an unclear class, `e.h.b.p`, with single-letter methods, and its logger is imported from a package that no longer matches the rest of the project. The screen should compile and parse the `ThirthLoginAccount_Delete` and `ThirthLoginAccount_Insert` responses into `ResultObject` through the standard Gson API, as the other screens now do. Linking and unlinking accounts depend on it.

Right now AccountManageActivity handles `ThirthLoginAccount_Delete` and `ThirthLoginAccount_Insert` by building `new e.h.b.p()` and calling `.a(response, token.b())`, where the token is an AccountManageResultTypeToken or an AccountManageStringResultTypeToken. It is unclear what those names are, and related screens like BindPhoneActivity and CreditBillRemindActivity are moving to `com.google.gson.Gson` with `fromJson` and `TypeToken.getType()`. So the clear fix is to import Gson and call `new Gson().fromJson(response, token.getType())`, keeping the result type, the flag check, the `loginType` branches and the toast of `getDecription()` the same. I prefer this to wrapping the old calls behind a helper, because the other screens use Gson directly. The Logger import also moves from `tools` to `util`, which probably matches where Logger lives now. That is worth confirming.

This only compiles if both token classes extend `com.google.gson.reflect.TypeToken`, as BindPhoneResultCallback now does. I still need to check them and change them if needed. Otherwise `getType()` does not resolve, and the generic type for `ResultObject` would be lost. A test should feed a JSON reply with flag 1 for each action and check that WeiXin is cleared on delete and set on insert when `loginType` is 1. It should also check that a non-1 flag leaves the user untouched but still shows the description.